Several Robolectric test classes that extend AppTest each carry their own private helper for reading a translated label out of the backend's language table. These include the login, settings, verify, choose-language and login-two tests. Most copies hard-wire Thai, and one takes a language argument. The copies are identical in substance, so a change to how labels are stored or looked up has to be repeated in every file. The login-two test also keeps its own dialog-reading helper. The tests should all read labels, and dismiss tag-identified alerts, through one shared place, and the assertions should stay the same.

Right now the login test declares a private text(key) that reaches into backend.data, takes the "language" object, then the entry for the key, and returns its "th" string. The settings and verify tests hold the same method word for word. The choose-language test has a two-argument variant that takes the language code, and it asks for both "th" and "zh-cn". The login-two test has the Thai copy plus a private alertThenOk(login). That helper finds the dialog by the fragment's TAG, reads its message, clicks btnOk, asserts that the dialog is gone, and returns the text. All of these classes already extend AppTest and use backend, dialog, message and storeLanguageTable from it. The natural home for the shared helpers is therefore the base class, not a new utility class.

I plan to give AppTest a label(key) that defaults to Thai and an overload label(key, language) for the choose-language case. I'm not using the name text, because a subclass's private text would clash with an inherited one during the migration. The new name also makes it obvious at the call site that the helper looks up a language-table label. alertThenOk moves into AppTest too, but it has to take the tag as a parameter, because each test has a different TAG. It also needs a general activity type instead of LoginTwoActivity, probably whatever dialog() already accepts. Once it moves, the assertNull import in the login-two test has no remaining user there and goes away.

In the login test, every text(...) becomes label(...). That covers home_alert_login, button_login, button_register, register_alert_complete and forgot_note_complete. The other files get the same rename. The choose-language calls keep their explicit language codes, so "zh-cn" still resolves exactly as before. In the login-two test, alertThenOk(login) becomes alertThenOk(login, TAG). The behaviour has to stay identical: the default must still be "th", and the shared alertThenOk must still assert that the dialog is dismissed. If it dropped that assertion, the tests would quietly get weaker.

No production code changes. The check is that every touched test class compiles against the base helpers and that the existing assertions still pass unchanged. I also need to look over the other AppTest subclasses for leftover private text copies and fold them in the same way. A lingering private text would still work, but it would defeat the point.